Once the background job fills in app icons, the result is delivered through an older single-purpose observer class. We are folding these scattered observer classes into a few shared dispatchers. The icon update should use the shared dispatcher so the old class can be retired without changing what the user sees.

Right now, when this branch runs, it takes the apps repository from `viewModel.backupManager` and creates an `icons` MutableLiveData. It launches `AppsFillIconsJob` in the repository's scope and observes `icons` on the fragment's view lifecycle owner with `DispatchObserver(fragment, 3)`. That observer class is one of the small one-off callbacks we are removing. Other call sites are being moved the same way: `MultiCallback` goes to `CallbackHandler`, and `DeleteObserver` goes to `app.drive.CallbackDispatcher`. So this one should move to the shared `dispatch.CallbackDispatcher` and keep mode 3.

The enclosing class is also named `CallbackDispatcher`, so I can't import the new one. An import would clash with the class I'm in, so I'll write the fully qualified `dispatch.CallbackDispatcher`. Then I'll drop the `DispatchObserver` import.

I still need to check that mode 3 in the shared dispatcher runs the same icon-refresh branch that `DispatchObserver` did. The ordinals probably don't line up across classes. I also need to check whether any other code still uses `DispatchObserver` before it can go.

A test should confirm two things. First, when the job posts icons, the fragment's list refreshes. Second, nothing is delivered after the fragment's view is destroyed.